The page listeners for the test screens use meaningless parameter and local names such as i, v, i1 and busiTestPapPagerBean. This makes the paging callbacks hard to read and maintain. Give them names that describe what they hold, with no change in behaviour.

In StartTestAllPageListener, onPageSelected fetches the question at the pager position from activity.questionList into a local called busiTestPapPagerBean, then passes it to setData and showQuestionInfo. The name says nothing about what the value is. The overridden onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i) carry anonymous parameter names too. I'll rename the local to question, and the parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. onPageScrolled has an empty body. The body of onPageScrollStateChanged does not read its parameter, so neither rename touches any logic.

StartTestPageListener has the same two overrides with the same names, so I'll rename them there too, to keep the listeners consistent. In StartTestActivity, the onItemClick index i becomes row, and its use in item.Options.get must follow it. Nothing else should change. Since this is only a rename, compiling is the main check, and no new test is needed beyond the existing paging behaviour.